The helper classes for decoding property-list operands have misleading names. `ColorDecoder` holds both the colour routines (palette index and 32-bit RGB) and the packed date routine that revision marks use, so date decoding ends up being called from a "colour" class. The sprm byte reader is named `ByteParser`, which says nothing about what it reads. Rename these so each name matches what it does, with no change in behaviour, and make every reader call the renamed helpers.

Today `ParagraphSprmReader` builds a `ByteParser` with itself as the callback handler and decodes colours through `ColorDecoder`. `unpackColor` turns a one-byte code into a colour for properties 20 and 160. `unpackRgb` turns an Int32 into a colour for 160 and 450. The same `ColorDecoder` also supplies `unpackDate`, which `FieldConverter` and `CharacterSprmReader` call on the packed date in revision data. A class that mixes colours and dates is hard to find your way around, and the name `ByteParser` hides that it reads property lists.

My plan is to split the helpers by meaning, not to add thin wrappers around the old names. Palette and RGB decoding go into `ColorPalette` as `paletteColor` and `toColor`. Date decoding goes into `DateEncoding.unpackDate`. `ByteParser` becomes `PropertyListReader` with the same constructor arguments. Keeping old aliases would leave two names for the same thing, so I change every caller: the paragraph, character and record processor readers, plus `FieldConverter`. The other callers probably need the same check. In `CharacterSprmReader` the result of `unpackDate` is passed to `setColor`. That call looks odd, but I keep it exactly as it is, because this is only a rename.

Behaviour must not change. The operands are still read the same way (a byte masked with 0xFF for palette codes, an Int32 for RGB), and 26736 still overwrites property 160 when it comes last. A test should check that sprms 10764, 26736 and 26743 produce the same colours as before, and that revision dates decode to the same values as before.